The loan details formatters, builders, filters and result states still refer to the ExtraLoanInfo type. The loan DTO is now LoanInfo, so these casts and fields need to follow it. Otherwise outstanding amount, currency and related loan details cannot be read from the DTO.

In ExtraLoanInfoAmountFormatter, invoke casts source.getDto() to ExtraLoanInfo twice. It reads getOutstandingAmount() and getCurrencyCode() into the builder, then copies the configuration. The loan model these screens use is now LoanInfo, so the cast has to name LoanInfo. The comment warning about ClassCastException should name it too. I'm keeping the cast rather than adding an instanceof guard. A wrong DTO type still fails at the cast, as it does now. The same rename runs through the escrow configurator, the credit-limit initializer, the document builder, and EmptyIdentifierFilter's instanceof check on getParentId(). It also covers the Kotlin params, container and collateral classes, ResultState.Success's payload, AccountMapper2.fromLoanDetails, and several lambda constructors.

The class names still use "ExtraLoanInfo", and so do the builder parameter names. I leave them as they are so the rename stays small. The setConfiguration line is unchanged. I probably need to confirm that LoanInfo exposes getOutstandingAmount and getCurrencyCode. A test should feed a LoanInfo DTO and check that the amount and currency come through. It should also check that a different DTO type still throws ClassCastException.